Reading preferences goes through oddly suffixed accessors, getString2 and getBoolean2 on PreferenceHelper. Every caller that needs the uid, token, since, country, search template or fromSave flag has to know to use the "2" variant, and the name says nothing about how it differs. That makes the helper confusing and easy to misuse. Callers across the app and the tests should read preferences through the plain getString and getBoolean names. What each caller gets back, including for blank or missing values, should not change.

NoteSyncWorker reads the "uid" preference through PreferenceHelper.getString2 in several places. It reads it when saving the since config and its label, and again when deciding whether a new or existing note goes under the user's directory or DEFAULT_NOTE_UID. It reads it once more when loading a note page. It also reads "since" that way for a debug log, and writes through putString. The same getString2 and getBoolean2 calls appear across activities, workers, handlers, stores and tests. The suffix is unclear and creates a second naming scheme next to putString, so I want every read to go through getString and getBoolean.

This is a mechanical rename at every call site, not a new wrapper layered over the old methods. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The main risk is behaviour. Callers guard against null and whitespace with checks like uid != null && uid.trim().length() > 0, and UrlUtils falls back to the Baidu URL on TextUtils.isEmpty. DataStoresTest calls .length() directly on the "country" value, so it probably relies on a non-null default. I still need to check PreferenceHelper to confirm that the plain getString and getBoolean return the same defaults for missing keys as the "2" versions did. If they differ, NoteSyncWorker could file notes under the wrong uid, or the test could throw.

Every caller has to move together, or the build breaks once the old names go away. That includes NoteSyncWorker, BrowserBaseActivity, NoteListActivity, NoteListAdapter, UrlUtils, UnreadWorker, NoteHandler, the login and register success activities, GuiderActivity, SearchHistoryStore, and both test classes. NoteSyncRulesTest already checks that the stored since value reads back as "1000000000006" through getString2. A useful extra test would read a missing uid and check that it still counts as logged out.